ValueBinder still casts its source to the old AnimPanel and ParamPanel types. It also reads a RopeEditor field that no longer exists. The panel these value buttons are bound to is now MechanicSettings, so the binder needs to follow. Otherwise it fails to compile, or reads the wrong object.

Right now setValue casts source to AnimPanel and writes settings.factor. getValue has two branches: kind 0 returns the first entry of RopeEditor's params.values, and every other kind casts to ParamPanel and returns target.value. The listeners and value sources that go with this panel have all been retyped to take MechanicSettings. ScaleFactorSource, ScaleDragTouchListener and ValueSourceWrapper are among them. That leaves the binder as a stale caller. RopeEditor's fields are also being renamed, which is why the kind 0 read moves to mode.scale[0].

I'm keeping the switch on kind and the unchecked casts. A mismatched source still throws ClassCastException, and the Javadoc and comment get updated to say so in the new type names. I'm not adding type checks, because every caller builds the binder with a known source. MechanicSettings probably needs to expose both settings.factor and target.value; I still need to check that. A test should confirm that kind 0 returns mode.scale[0] and that other kinds return target.value from a MechanicSettings source.